Text auto-sizing calls in the survey list screen pass the size unit as a bare number 2. Comments have to explain that 2 means sp, and those comments can drift from the code. The same pattern appears in the welcome survey screen and the sales promo view. The call sites should read clearly as sp without a comment having to explain it. The auto-sizing behaviour itself must stay exactly the same.

Right now UxSurveyListScreenFragment calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on the survey title (9 to 28, step 2) and on the answer text (9 to 15, step 2). Both calls pass a literal 2 as the unit argument. The title call has a comment spelling out that "unit 2 is TypedValue.COMPLEX_UNIT_SP". That comment shows the problem: the reader has to trust a note rather than the code. A bare 2 also looks like the step size next to it, so a later edit could easily mix up the two. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly. That needs the android.util.TypedValue import. The constant's value is 2, so the runtime result does not change.

I'm not adding a local helper or named constant. The platform constant already says what it means, and every call site can use it directly. I'll trim the title comment so it keeps only the useful point: titles shrink from 28 sp down to 9 sp in 2 sp steps instead of wrapping. The answer-text comment already reads fine. The same literal-2 calls in UxSurveysWelcomeScreenFragment and SalesPromoView get the same treatment, with their comments adjusted where they explained the unit. There is no behaviour change to test. A quick visual check that long titles and answers still shrink as before should be enough.